The callback that reacts to the delete and close states in the photo viewer is hard to read. Its local variables carry numeric suffixes, such as photoViewFragment2, photoViewModel3, photoViewBaseBinding4 and prepareActivity4. These suggest a link to other variables that doesn't exist, and they make each branch harder to follow. Please give these locals plain, descriptive names so each branch reads on its own. The same cleanup is going through the other screen callbacks. Behaviour must stay exactly the same: tapping delete still only asks for confirmation, and close still goes back and then sends the local "showAd" broadcast.

Today the delete branch (case 1) and the close branch (default) each read this.fragment, its viewModel, its binding and its activity into locals with numeric suffixes. The delete branch uses photoViewFragment2, photoViewModel3, photoViewBaseBinding3, imageView2 and prepareActivity3. The close branch uses photoViewFragment3, photoViewModel5, photoViewBaseBinding4 and prepareActivity4. The numbers carry no meaning. A reader looking at photoViewFragment3 naturally hunts for a photoViewFragment1 or 2 that relates to it, and there is none. My goal is readability with no change in behaviour.

Each branch's work sits inside its own if (bool.booleanValue()) block, so the locals are block-scoped. That lets both branches reuse the same plain names (photoViewFragment, photoViewModel, photoViewBaseBinding, imageView, prepareActivity) without a duplicate-declaration error, even though the case labels share the switch body. In the delete branch, prepareActivity is declared inside the try block, which is fine. In the close branch, it sits in the same block as hostActivity. Those names differ, so there is no clash. Before settling this, I still need to check case 0 and the rest of each block for an existing local with one of these plain names, because Java rejects shadowing a local in an enclosing block.

One spot can't be fully cleaned up. Each branch reads fragment.viewModel a second time into photoViewModel4 (delete) and photoViewModel6 (close), and it null-checks that read again. Since photoViewModel is now taken in the same block, those two keep their suffixes. I could fold the second read into the first variable, because both come from the same field. But that changes the shape of the code: the second read and its uninitialized-property check would disappear, and the field could in principle have been replaced between the two reads. I want a strictly mechanical rename, so I leave both reads and their checks as they are.

The literal strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.photoViewDeleteBtn" and "binding.photoViewBackLyt", don't match the field names leftImage and layout. They are only messages, and changing them is outside a rename, so they stay. The order of operations also stays the same. In the delete branch, the button is disabled temporarily, the second viewModel read happens, and then the confirmation dialog is built with DeleteConfirmListener. Nothing is removed until the user answers "Yes". In the close branch, the back layout is disabled, onBackPressed is called on the host activity, and then the "showAd" intent is broadcast through LocalBroadcaster using the same activity field.

The same convention applies alongside this. Suffixed locals and catch parameters become plain names in GalleryCallback, ControlActionLambda and the view-creation code of PhotoViewFragment. There, too, a second read that would collide keeps its number, for example captureViewModel4 and photoViewModel3. I'll rename every use site in each block, not just the declarations. A missed reference either fails to compile or, worse, silently binds to a still-existing suffixed variable in the same block. So I'll scan each block for leftover old names.

Compilation is the main check. Beyond that, a test should pin down behaviour. When the delete state turns true, the delete control is disabled briefly and a confirmation dialog titled "Delete photo" appears, and nothing is deleted before the positive button is pressed. When the close state turns true, the screen navigates back and exactly one "showAd" broadcast is sent afterwards. When the binding or viewModel is uninitialized, the same UninitializedPropertyAccessException messages ("viewModel", "binding", "contextPrepare") are still raised.